The action class that launches background coroutines carries a vague name, and so does the coroutine it starts. Neither says what it actually does. The other file that uses this action should pick up the clearer names too, so readers can tell at a glance what a tap triggers.

In AsyncActionTask, the branch that casts context to IxleNexApplication, extra to a String value and target to a MutableState builds a RequestCoroutine from loadingState, targetState, the application, null and the value. It then hands that to C5.A_2.u on the CoroutineScope with the flag 3. The name RequestCoroutine tells nothing about the work. From what it receives, I read it as loading listings. So I'm renaming it to LoadListings and moving it into app.settings, which means swapping the import as well. The constructor arguments and the launch call stay exactly as they are, so behaviour shouldn't change.

The action class used to be called LaunchAction. FeedSlotRenderer now imports app.ui.actions.AsyncActionTask and builds it with the same six arguments, ending in the tag 10. Other callers of the old class names still need a look. A test should confirm that this branch still launches the listings coroutine once, with the same state objects, and that it returns Unit.